Several spots in BlockAnimationRuntime have leftover noise. A zero vector is built by hand, the new animation is copied into a pointless local before being stored, an else-branch declares two locals and never uses them, and the hit-result cast goes through Object first. Clean these up so the code reads plainly, with no change in behaviour.

Right now, when the direction's squared length is at or below 0.0001, the fallback builds a fresh Vec3(0.0, 0.0, 0.0). Vec3.ZERO holds the same value, and Vec3 is probably immutable, so sharing the constant is fine. Later code either normalizes or reads direction, so an allocated vector gains nothing. After PlacementController.onCreated and PlacementHotCache.bind, the animation is copied into createdAnimation only to be put into animations, so I can pass animation directly. In the tick loop, the else branch reads animation.display and animation.pos into locals and does nothing with them. Those are plain field reads with no side effects, so the branch can go. In the client handler, client.hitResult is cast through Object before the cast to BlockHitResult. A direct cast compiles and behaves identically.

Other places do the same cleanup, with the zero-vector fallbacks in BlockAnimation and ModularAnimationRegistry switching to Vec3.ZERO as well. The runtime behaviour should not change, so a test should pin down that a zero-length direction still yields a zero vector, and that a created animation is still stored under its pos.